When the shop answers a goods-detail request with a model that has no product (for example, an item it no longer carries), the detail screen still treats that answer as loaded. The message, cart and buy buttons then act on a product that does not exist. Those buttons should do nothing in that case. The screen's loading dialog should also not outlive the activity.

Today initData's onPostExecute stores any non-null result in mGoodsModel and then calls setViewText. The actions that guard on mGoodsModel being non-null therefore pass even when getProduct() is null, and they probably dereference the missing product. I want mGoodsModel to stay null unless the result carries a product. I still want to call setViewText with the result so the screen fills in whatever it can. Setting the field conditionally keeps the existing null checks meaningful without touching every click handler. I change the doc comment on initData to match. The video screen needs the same rule, plus a null guard on its message click. I also dismiss loadingDialog in a new onDestroy so a dialog still showing when the activity goes away is closed.

A test should open both the detail and video screens for a product id the shop doesn't know. It should wait for the responses to be read, tap the message, cart and buy buttons, and check that no activity is started.